The community repository interface does not line up with the rest of the model layer. It imports a helper, HashUtils, from a package literally called "unnamed" to generate default story ids. Several of its signatures name types that the model package no longer offers under those names: CommunityComment, CommunityStory and StoryViewerInfo. The interface should compile against the current model types and build its default ids with the standard library only. This matters because callers and implementations need a single, buildable contract for comments, stories and story viewers.

Today CommunityRepository depends on `unnamed.HashUtils.generateId()` for the default `storyId` in the story-creation call. It also types comments as CommunityComment, stories as CommunityStory and story viewers as StoryViewerInfo. It is unclear what the `unnamed` package is. It is not part of the model package structure that the other community imports here use, and the same dependency shows up in the book repository and the DeepSeek mapper. I want the core model interfaces to stand on their own. The comment, story and viewer types also need to match what the model package actually defines. Those are PostComment and Story, and viewers are reported as UserProfileCard, which this file already imports.

For the default id, the simplest standalone choice is `java.util.UUID.randomUUID().toString()`. I could introduce a project-level id helper, but that only recreates the same indirection. A UUID string is already what the other repositories are moving to, for example `purchaseBook`'s idempotency key. One point should stay explicit. The default is evaluated on every call without an explicit `storyId`, so each such call gets a fresh id. A caller that retries a failed story creation must pass the first id back in to keep it stable. This behaves the same as before.

The type changes touch `addComment`, which returns `Result<PostComment>`, and `getComments`, which returns `Flow<List<PostComment>>`. `getStories` now emits `Flow<List<Story>>`. `getStoryViewers` returns `Result<List<UserProfileCard>>`. Switching viewers to UserProfileCard rather than keeping a dedicated viewer type means any extra per-viewer details StoryViewerInfo might have carried, such as a view time, probably won't fit on UserProfileCard. I need to check whether the story viewer UI relies on such a field. The imports need the matching cleanup: drop CommunityComment, CommunityStory, StoryViewerInfo and HashUtils, and add PostComment and Story.

Beyond this interface, the implementations of CommunityRepository have to change their overrides to the new return types. Their mappers must produce PostComment and Story, and ViewModels and screens that consume comments, stories or viewers will likely need updating too. Fakes used in tests need the same signature changes. The wider cleanup also reaches the chat, leaderboard, institution and video repositories and the network mappers. Those should be kept consistent so the module builds as a whole.

A test should pin down a few things. Two calls to the story-creation method without a `storyId` should produce distinct, non-empty ids that parse as UUIDs. An explicitly passed `storyId` must be used unchanged. Contract tests on a fake or the real implementation should confirm that `getComments` and `addComment` round-trip a PostComment, that `getStories` emits Story values, and that `getStoryViewers` returns the profile cards of the users who viewed the story.